In the download task, local variables are named `params` even though they hold a `RequestException` in `getNetException` and a downloaded `File` in `onSuccess`. The misleading names make the code harder to read and easy to confuse with actual request parameters. The sibling request task uses the same kind of opaque names (`objects`, `i`, `bytes`, `throwable`) and compares the request method against bare numbers. Both should read clearly, and behaviour must not change.

Right now `getNetException` builds its result in a variable called `params`. It returns a "no network" `RequestException` when `NetworkHelper.isNetworkAvailable` reports no network. Otherwise it returns a timeout message for `TimeoutException`, `ConnectTimeoutException` or `SocketTimeoutException`, and a generic request error for anything else. In `onSuccess`, the result of `requestProcess.afterConnect` is also named `params`, though it is a `File`. A null file is reported via `resultProcess.fail`. A non-null one is logged by absolute path and passed to `resultProcess.success`. If either process is null, nothing is called back. The naming is the only problem. I'll rename the first variable to `exception` and the second to `file`, and leave all control flow, message resources and the order of the checks alone. In particular, the network check stays first, so a timeout while offline is still reported as no network.

In the request task I'm doing the same kind of cleanup. The listener parameters become `extras`, `statusCode`, `headers`, `responseBody` and `error`, matching the names the download task already uses. The literal method numbers 0, 1 and 2 become `Request.Method.GET`, `POST` and `UPLOAD`. Before I switch, I should confirm those constants really equal 0, 1 and 2. This is purely local renaming with no API change. Existing tests should pass unchanged. A quick check that `getNetException` still maps each case to the same message, and that a null file still goes to `fail`, is enough.